The network service classes fetch their failure messages through `SmiApp.getInstance2()`, while the rest of the app uses `SmiApp.getInstance()`. The failure paths should resolve their localized error strings through the standard app instance accessor, so every service reaches the application the same way.

Today every Retrofit `onFailure` handler in `CouponFilmService` calls `resultCallback.onError("Android Application Error", SmiApp.getInstance2().getString(R.string.android_error))`, in all three of its call sites. The other services do the same, some with `network_request_exception` or `normal_network_error`. I don't know why two accessors exist. I want a single entry point, probably so `getInstance2()` can be retired. I'm doing a straight swap to `getInstance()` and leaving the callback contract alone: same error code string, same resource IDs, and the Throwable is still dropped as before. Wrapping the string lookup in a helper would be tidier, but it would widen the change beyond the accessor itself.

The swap has to reach every caller of `getInstance2()`, in the listed services and in any further ones, so I'll search the project. I also need to check that `getInstance()` returns a non-null Context in these callbacks. A test should simulate a failed call for each method and check that onError receives the same localized text as before.